The user-list screen for non-followers builds its row layouts with raw numbers: -1 and -2 passed as layout-param widths and heights, and a -2 height in the width cap for the list container. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but anyone reading or changing a single call has to decode these by hand, and a mistyped number would go unnoticed. The layout should say what it means by using the framework's named sizing values everywhere. The screen should look and behave exactly as it does now, including the 1200-pixel width cap.

Each user row in Nonfollowers is built by hand: a horizontal templateUserLayout, then nested LinearLayouts info_l1 through info_l5 and six small TextViews for the friends, followers and tweets counts. Every LayoutParams in that block takes bare integers. info_l1 and info_l4 use (-1,-1), info_l2 uses (-1,-2), info_l3 uses (-2,-1), and info_l5 and textview1 through textview6 use (-2,-2). Further down, where the form container is set up, nonfollowersFormLayout gets new LayoutParams(1200,-2) if its measured width is over 1200. A single comment near info_l1 maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That comment is the only thing that makes the code readable, and it sits far from most of the uses.

The cause is only how the code is written, not how it runs. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in Android's ViewGroup.LayoutParams. Still, a reader has to hold the mapping in their head, and a swapped -1 and -2 looks just like correct code. The same cleanup is happening next to this file in NewUnfollowers, where bare orientations 0/1 become LinearLayout.HORIZONTAL/VERTICAL and text color -1 becomes Color.WHITE. So I want this file to match that style.

I'll swap each numeric sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and drop the decoding comment, since the names now say what it said. I'll leave the literal 1200 alone. It is a real pixel width, not a sentinel, and the comment above it explains the cap. Only the -2 height beside it becomes WRAP_CONTENT. I'm not going to add a helper or a shared params factory. The other file keeps inline construction too, and the explicit comment about each TextView getting its own LayoutParams so it keeps its own margins argues against sharing an instance. Every lp and lpp stays a new object with its own setMargins call, unchanged.

One detail to check is which LayoutParams the unqualified name resolves to. The code already calls new LayoutParams(...) and assigns the result to LinearLayout.LayoutParams, so the import is probably LinearLayout.LayoutParams or one of its ancestors. Either way MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and reachable through that name. I'll confirm the import compiles and not assume it. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, even though NewUnfollowers still assigns FILL_PARENT to params.width in one spot. The value is identical, but this file should use the current name.

Edge cases are few because the constants equal the literals. Orientation calls in this file already use LinearLayout.VERTICAL and HORIZONTAL, so they need nothing. In the width check, the condition stays "greater than 1200", so a container exactly 1200 wide is left alone, as before. I should make sure I don't mix up argument order anywhere. info_l3 is WRAP_CONTENT wide and MATCH_PARENT tall, and info_l2 is the reverse. Flipping one of those would visibly change the row. Other screens in the project may still use bare -1/-2; those probably deserve a similar pass but are out of scope here.

There's no behavior to test beyond "nothing changed". A useful check is a layout test that inflates a row for a sample user and asserts the width and height of info_l1 through info_l5 and the count TextViews, plus their margins, such as (1,1,7,1) on info_l4 and (1,1,6,1) on textview2 and textview4. A second check should confirm the container gets width 1200 and a WRAP_CONTENT height only when its measured width exceeds 1200.